The recents cell in the sticker tray takes its soft-warning, error and flash messages as states that can never be empty. The rest of the tray treats "no message" as null, and clearing a warning or error sets it to null, so these types don't match. I want the recents cell to accept states that can be null, so the tray's messages can be cleared and passed through consistently.

RecentItemContent holds softWarnState, errorState and flashState as MutableState<String>. The tray's shared helpers use MutableState<String?> throughout. When a reload succeeds it sets error to null, and dismissing the warning and error also sets them to null. So the screen creates these states as nullable, and it cannot pass them into a cell that declares them non-null. The fix is to widen the three constructor parameters to String?. The other option is to keep them non-null and use an empty string to mean "no message", but that would need a sentinel everywhere the states are read or cleared. Null already says "nothing to show".

RecentsLazyRowContent declares the same three parameters and needs the same widening so it can pass them on. Any code in the recents cell that reads these values probably needs a null check, and I still need to look at that. A test should cover two things: a cleared (null) error does not show a message in the recents row, and a set message does.